The setters in LoginAppPreference take parameters with copy-pasted names that do not match what they store. putVehicleId, putBranchid, putOdometerstatus and others take a parameter called deviceId. putLatitude, putBaseurl, putPay, putColourValue and more take employeeId. putVoice takes selectquote. Anyone reading a signature or an IDE hint is told the wrong thing about what value belongs there. I want every setter's parameter named after the value it actually writes, with no change to behaviour, keys or stored data. The other preference classes need the same cleanup so they all read consistently.

Each put method in LoginAppPreference is a one-line wrapper. It opens an editor on preferences, writes one value under one key constant, and calls apply(). The key constants are correct: putVehicleId writes VEHICLEID and putLatitude writes LAT. The only thing wrong is the parameter name. Many setters were probably copied from a deviceId or employeeId template and never renamed. So putVehicleIdCode, putVehicletype and putLocationupdateduringlogout all claim to receive a device ID. putLongitude, putNotification and putPlayVoice all claim to receive an employee ID, and putVoice's int is called selectquote. Even putDriverId, where employeeId is at least close, reads more clearly as driverId.

The fix is to rename each parameter to match its method, which usually means its getter. putVehicleIDLogin gets vehicleIDLogin, putBranchCode gets branchCode, putBaseurl gets baseurl, putVoice gets voice, and so on. putMapViewShow is the odd one. Its key constant is the lowercase field mapViewShow, and a parameter with that exact name would shadow the constant inside the method. The editor call would then write under the caller's value as the key, which is a real bug. So that parameter gets a distinct name, show. I'll keep the same rule in mind for any other setter where the obvious name would collide with a field.

I considered bigger cleanups the code invites. One is renaming the inconsistently cased methods such as putOdometerstatus, putBranchid and putVehicletype. Another is fixing the misspelled DRIBRANCHCOAD constant, or collapsing the setters into one generic put(key, value). Each of those changes the public API or the stored key strings. Callers across the project would have to change, and a different key string would orphan values already saved on devices. Parameter names are invisible to callers in Java, so renaming only them gives the readability gain with no risk to compiled call sites or persisted data. The method names, key constants, value types and the apply() call all stay as they are.

One edge case is that putVoice uses putInt while the other setters shown use putString. I keep the int type, because a type change would break whatever getter reads VOICE. The rename must not touch the put call itself.

The same problem exists in the sibling classes. SocketAppAppPreference has putSocketUrl, putshowtoll and putAppId taking employeeId or deviceId. In SocketAppPreference, putDriverId takes a capitalized Driverid. BookingAppPreference has putAutoTripkm, putAutoVehicletype and putAutopickupkm all taking Drop, plus notificatio and corporateid elsewhere. Its Javadoc on putCorporateempid ("whatever the parameter is called") and on putAutoTripkm describes the mismatch as intended, so those comments need rewording once the names match. The note in SocketAppAppPreference that SHOWFEEDERMENU is the only int entry and must be written with putInt still holds, and its putshowfeedermenu parameter needs renaming too.

Behaviour does not change, so a test should show that it hasn't. It should write through each renamed setter and read back through the matching getter, checking the value lands under the same key as before. putMapViewShow matters most here, because that is where shadowing would silently break the write. putVoice should also be checked to still round-trip an int. A build of the whole project confirms that no caller depended on the old names, which it cannot in Java anyway.